The game's soft-key handling compares key codes against the bare numbers -6 and -7 in three places: the in-game menu/pause keys, the game-over screen, and the fire shortcut. The tests do the same through their own -6 and -7 constants. The code should say plainly that these are the left and right soft keys, using the names the Nokia UI API already provides, so readers and tests stop relying on undocumented numbers.

Today the key handlers treat keyCode -6 as "back to the menu, keeping the game" during play, as "return to the menu" on the game-over screen, and as another fire key in the third handler. They treat -7 as the pause toggle. The comments have to explain what those numbers mean. The Nokia FullCanvas class defines KEY_SOFTKEY1 and KEY_SOFTKEY2 for the left and right soft keys. The handlers can probably refer to them directly, as long as the class they sit in inherits from FullCanvas. That still needs a check. If it does not, I would qualify the names with the class. I would rather use the platform's named constants than declare private -6/-7 fields in the MIDlet, because then the game code and the tests share one definition. Behaviour should not change, since these constants should carry the same values. That is worth a quick check, since the whole change rests on it.

The comments get reworded so they talk about the left and right soft keys instead of -6 and -7. In the test helper Host, the LEFT_SOFT and RIGHT_SOFT constants go away. Host.pause and the JobsTest cases then press FullCanvas.KEY_SOFTKEY1 and KEY_SOFTKEY2 directly. The existing tests already pin down the behaviour. The left soft key must open the menu showing "Continue2play". The right soft key must pause and then resume play, and must also drive the landing and game-over paths. Those tests should pass unchanged.